The popup's outside-touch dismissal in SonWebViewActivityA uses misleading local names: the top edge of the list is called "height", and the others are "bottoms", "x1" and "x2". This makes the hit test hard to read and check. Rename them to match the edges they hold, with no change in behaviour.

Inside the popup's contentView touch listener, I read the bounds of the R.id.li view via getTop, getBottom, getLeft and getRight. Those values go into locals named height, bottoms, x1 and x2. On ACTION_UP the listener calls pdisMiss when the touch's y is above the top, below the bottom, or x falls outside left/right. The logic is fine, but "height" holds a top coordinate, not a height, so a reader could easily think the comparison is wrong.

I'll rename the locals to top, bottom, left and right and update the condition to match. The comparisons and the dismissal stay exactly the same. SonWebViewActivityB carries the same copy of this listener, so I'll rename there too to keep them consistent. I'm not pulling out a shared helper or caching the findViewById result, because the goal is readability only. Any test just needs to confirm that taps outside the list still dismiss the popup and taps inside do not.